When one record in a tax refund batch has no declare number, its failure comes back as a bare false rather than the usual entry with an error message. Callers reading the batch report cannot show that error next to the others. It should appear like any other failure.

Today the per-record validation returns ResultResponse.fail with Boolean.FALSE as its data when "declarenum" is absent from the key set. Every later check instead fills resultMap with failnum and errormsg. So the batch-level report, which probably collects each record's data into a list of maps, gets a Boolean in the middle of it. That either breaks the collection or drops the message. I'll put the "缺少申报表编号字段" text into resultMap under errormsg and return fail("fail", resultMap), which probably matches what the other checks return. failnum stays unset because there is no number to report. I won't invent a placeholder number, since callers match errors to records by it.

The test helper that checks errormsg contains failnum has to tolerate a null failnum. The batch test should put a record without a declare number first and expect null at that position, followed by the existing failures. It should also check the exact errormsg text and that storage is unaffected.